The activity code is cluttered with casts and boxing that do nothing. In the policy query screen, queryType is assigned with explicit (byte) casts, the empty-input check compares condition against (byte) 1, and the length passed to the ID-card watcher is wrapped in Integer.valueOf. The product screen has similar noise. These make the code harder to read and trigger IDE and lint warnings. The goal is to remove them so the code reads plainly, with no change to behaviour, toasts or input handling.

In the query activity, the ID-card tab branch sets queryType to (byte) 0 and the policy-number tab branch sets it to (byte) 1. The empty-content check compares condition against (byte) 1 to decide between the "保单号不能为空！" and "身份证号码不能为空！" toasts. The call to attachIdCardWatcher boxes its length argument with Integer.valueOf(20). None of these wrappers change any value. If queryType is a byte, a constant 0 or 1 assigned to it narrows implicitly. In the comparison, both sides are promoted to int anyway. The watcher argument autoboxes or widens on its own.

I will remove the casts and the boxing. I am not changing the field's type, because other code probably reads queryType and passes it on as condition. Before I drop the casts I need to confirm that queryType really is a byte, short or int. If it were a boxed Long, then queryType = 1 would not compile. I also need to check that attachIdCardWatcher has no overloads, such as one taking int and one taking Integer, where removing the boxing would pick a different method. I will apply the same cleanup in the product activity. There, f_new is already a Float, so the (Float) casts can go. The layout weights become float literals. Casts on findViewById results assigned to View and on elements of the typed safeDayKeys list are also redundant.

No behaviour should move. A quick test should switch between the two tabs, submit empty input on each, and check that the correct toast appears. It should also confirm that the ID-card watcher still enforces the 20-character limit.